Several click and back-press handlers read static fields such as QuizActivity.defaultValue and AboutFragment.DEFAULT_FLAG into local variables that are never used. The reads do nothing and make the handlers harder to follow. The handlers should keep their current behaviour without this clutter.

In DialogActionListener's onClick, both branches read a static field into a local right after the cast. Case 0 stores QuizActivity.defaultValue in quizDefault. The default branch stores AboutFragment.DEFAULT_FLAG in aboutFlag. Neither local is used afterwards. The same pattern shows up in NoOpDialogListener, ThemeDialogClickListener, QuizClickListener, BackPressHandler, DeferredAction and AboutOptionClickListener. There the locals have names like darkFlag, resultsDefault and initialIndex. The fix is to delete these locals and leave the casts, the null checks, startActivity and the finish logic as they are.

I could keep the reads as bare expression statements, but Java doesn't allow that, so deleting them is the clean option. None of these reads touch MainFragment.DEFAULT_FLAG, and it probably has no readers, so that constant can go too. Whether the other static fields still have any readers needs a check before I remove them. While I'm in these files, I'll also change the literal 0 passed to getSharedPreferences to Context.MODE_PRIVATE and drop a redundant int cast. Behaviour shouldn't change at all. A test should confirm that each dialog branch still navigates or finishes exactly as it does today.